The smiley registration screen crashes while prefilling the contact fields when the stored phone number has no space between the country code and the number. It should instead leave the code empty and show the whole value as the number. Separately, the delayed UI action queued on setup is never tracked, so it can still fire after the fragment is torn down.

When prefilling contact details, the fragment reads identityUtil.phoneNumber and splits it on a space, taking index 0 as the prefix and index 1 as the number. If the stored value has no space, split returns a single element and indexing 1 throws, taking down the screen. I'll use substringBefore with an empty default for the code and substringAfter for the number. That way a missing space yields an empty prefix and the full string as the number, which matches the intended fallback. With several spaces, the code is what precedes the first space and the number is everything after it, rather than only the second token. An empty stored value gives two empty strings. A test should cover "+45 12345678", a value with no space, and an empty string.

The Completable.timer that schedules DelayedUiAction after setup is subscribed and discarded. If the view goes away within the 100 ms, the action still runs. Adding the disposable to the existing subscriptions container probably lets it be cleared with the rest. I should check where subscriptions is disposed.